The scheduler and observer code in the `com` package uses its own `Disposable2` and `Observer2` types instead of RxJava 3's `Disposable` and `Observer`. Because of this, handles returned by `ExecutorWorker`, and callbacks like `SingleCallback.onSubscribe`, don't fit together with standard RxJava code. I want these classes to use RxJava's own disposable and observer interfaces so they interoperate directly with the library.

Right now `ExecutorWorker.schedule2` and `scheduleTask` return `Disposable2`. The fallback path takes a `Disposable2` from `EventDispatcher.fallbackScheduler.scheduleDirect` and wraps it in a `DisposableFuture`. This parallel interface cuts the scheduler off from RxJava 3 consumers, and every caller has to cope with two disposable types. The fix is to retype these signatures to `io.reactivex.rxjava3.disposables.Disposable`, not to add adapters that bridge `Disposable2` to `Disposable`. Adapters would keep both types alive and mean extra wrapping on every schedule call.

This can't stay local to one file. The whole family has to move together for the overrides to compile: `CancellableRunnable`, `DisposableRunnable`, `DisposableTask`, `FutureDisposable`, `SchedulingSingleObserver`, `ResumeObserver`, `SchedulingObserver`, `ForwardingObserver`, `SingleCallback` and `MultiStateHolder`. I also need to check that the `Scheduler` base class, `scheduleDirect`, `DisposableFuture`'s constructor and `EmptyQueueDisposable` now use `Disposable`. The behaviour of the disposed check and the non-positive delay shortcut stays the same. A test should pin down two things: scheduling after dispose still returns `EmptyQueueDisposable.INSTANCE`, and a positive delay on the fallback path still yields a disposable that cancels the task.